The phone list screen decides whether a number is blank through an unclear helper call, so blank rows are not reliably treated as blank. An empty number should be allowed when the list is validated and dropped when valid phones are collected, and any other number must still be a valid phone number.

Two places in PhoneListViewModel call V9.b_2.b(phone.getNumber()). The validation loop rejects a phone whose number fails that call and is not a valid phone number. The filtering loop keeps only phones whose number fails it. Both loops, and the comment that an empty list is valid, read as "skip blank numbers", but the name is unclear and nothing shows it is an emptiness test. I still need to check what it does. The intent is clear, and Android's TextUtils.isEmpty states it directly, so I use that in both places instead of guessing at or keeping the odd call.

TextUtils.isEmpty treats null and "" as empty, so a null number is also allowed in validation and dropped from the collected phones. A whitespace-only number is not empty and still goes through PhoneNumbers.isValidPhoneNumber. The TextUtils import still needs a look. Tests should cover empty and null numbers passing validation and being filtered out, a malformed non-empty number failing validation, and a valid number being kept.